The shake detector can start listening to the accelerometer, but there is no way to make it stop. Once started, it keeps receiving sensor updates and can fire shake callbacks after the screen using it is gone, wasting battery. Callers need a way to end listening.

Today ShakeDetector only has start(), which gets the default accelerometer from sensorManager and registers itself with SENSOR_DELAY_UI. Nothing ever unregisters it. So the sensor keeps delivering events and onShake can fire until the process dies. I'll add a matching stop() that calls sensorManager.unregisterListener(this). Passing only the listener, with no sensor argument, drops every registration for this instance. That also clears up any repeat start() calls. I'll update the header comment so it says listening ends with stop. Calling stop() without a prior start(), or calling it twice, should be harmless, since unregistering a listener that isn't registered probably does nothing.

The screens that create a ShakeDetector still need a look. They should probably call stop() in their pause or destroy callback, paired with start() in the matching one. A test should check that after stop(), sensor events no longer reach onShake. It should also check that start() after stop() registers again and detects shakes.